When the in-game menu is opened and then closed with its exit option, the board always becomes touchable again. This holds even if the menu was opened during the CPU's turn or while a move was still animating. In those cases the player can tap pieces when it is not their turn, or interfere with a move in progress. Closing the menu should leave the board exactly as responsive as it was before the menu opened.

When the menu opens, the code slides menuGroup in, sets exiting, and disables touches on both overlayGroup and boardGroup. When the "exit" choice is picked, the menu slides out to the right. At the end of that slide, each of the two completion runnables clears exiting and re-enables overlayGroup and boardGroup unconditionally. The board's touchability also carries game state: it is off during the CPU's turn and during a move, and probably startTurn turns it on for a human turn. So the unconditional re-enable hands the board to the user at the wrong moment.

The fix I want is to remember, at the moment the menu opens, whether boardGroup was touchable. I'll do that before disabling it, by comparing getTouchable() against Touchable.disabled. On close, I re-enable the board only if it was on. I'll capture this in a final local so both closing runnables can read it. An alternative would be to recompute the right state on close from currentTurn and whether a move is running. But that duplicates the turn logic and risks drifting from it. Restoring the prior state keeps startTurn as the one place that turns the board on. The overlay keeps being re-enabled unconditionally, since it is always usable. One edge case needs a look: the CPU's turn may end while the menu is open. If so, startTurn enables the board and the menu then leaves it on, since the close only ever enables and never disables. I'll confirm startTurn still runs while the menu is up.

A test should open a CPU game and open the menu during the CPU's turn, then close it. It should check that boardGroup is still disabled until the human's turn arrives. It should also check that closing the menu on the human's turn leaves the board touchable.